The Completable operators in rx.operators depend on oddly named local classes: a fatal-error helper imported from androidx.activity.n, plus home-grown disposables, functions and plugin types. They should use the standard RxJava 2 types instead, so the operators interoperate with ordinary RxJava code and read clearly. Behaviour must stay the same: fatal errors are rethrown, and disposal still suppresses late errors.

ActionCompletable creates a CallbackDisposable around Functions.EMPTY_RUNNABLE and hands it to the observer before running the action. If the action throws, it first calls n.j(th). After that, an error is dropped if the disposable is already disposed. Judging by where it sits, n.j probably rethrows fatal throwables, which is what Exceptions.throwIfFatal does. The imports from androidx.activity and the bare disposables, functions, internal and reactive packages are the real problem. The sibling operators (CallableCompletable, DoOnCompletable, OnErrorResumeCompletable, ResumeCompletable) are in the same state, so I am moving all of them to io.reactivex together.

In this file I type the empty runnable as a plain Runnable and get the disposable from Disposables.fromRunnable. I type it as Disposable rather than a concrete class, because only dispose and isDisposed are needed. Order matters: onSubscribe must still come before the action runs, and a disposed subscription must still swallow the error. A test should dispose inside the action and then assert that no onError arrives. It should also check that a normal run completes and that a non-fatal throw reaches onError.